In the NFXG trade module, tapping a holding on the funds-and-holdings page always opens the sell page. It also prefills whatever buy/sell page refreshes next. A borrowed (融货) holding should open the buy page instead. The quantity should be prefilled only on the page and ware that the holding belongs to, so orders don't start with a wrong quantity.

Today, when BuySellFragment refreshes, it clears the price and then checks only whether the parent XGAtyFragmentTransaction has a selected holding. If one is set, it prefills the quantity from GOODSNUM or RHNUMBER, depending on orderType. The parent always switches to the sell page, so a 融货 holding lands on the wrong page. Also, any buy or sell page that refreshes while the holding is still set would take it, whatever ware its spinner holds.

I'll have the parent decide the target page from the holding itself: a positive GOODSNUM means the sell page, otherwise the buy page. The parent then answers whether a given orderType and WAREID are the holding's. The fragment checks that against the WAREID of the spinner's selected item before prefilling. This keeps the page rule in one place instead of duplicating it in the fragment. The test should tap holdings in mixed order (A01, then B01, then A01). For each tap it should assert the current ViewPager item, the selected ware, and the prefilled quantity.